After binding a phone with the verification code, if the follow-up query of completion status fails, the app opens the main screen but never saves the new token. The bind screen also stays open behind it, so the user looks logged in but isn't. Any successful bind should leave the user logged in, with the bind flow closed.

In bind, a successful response gives the new token as data. That token is then used to query the completion status. Only the success path of that nested BaseObserver stores the token. In onFailed, the code just routes to "/app/main/mainactivity" and does nothing else. So a temporary failure of the status query throws away a valid token, and this activity stays on the back stack. The user ends up on the main screen with no saved session.

I'll make onFailed save the token with SpUtils.setString("token", data), guarded by EmptyUtils.isNotEmpty so an empty value doesn't overwrite anything. Then it posts the "loginfinish" event on RxBus, as I expect the rest of the login flow does, so earlier login screens close, and it calls finish(). I'm not retrying the query here, because the user is already bound and only the status is unknown. I'll update the method's doc comment to match. A test should confirm that when the status query fails, the token is stored, "loginfinish" is posted, and the activity closes.